On the category menu screen, the cart badge misbehaves in two ways. If the cart drops to zero, the badge hides, and it stays hidden when the count goes back to the number still in its text. The once-a-second badge check also keeps running after the screen closes. Separately, a server reply with no "success" field should not end up in the JSON error path.

Right now the runnable in onCreate reads AddToCartValue every second. At zero it hides cartCountView. Otherwise it only acts when the stored count differs from the parsed badge text, and only then does it set VISIBLE. So if the badge shows 2, the cart goes to 0 and then back to 2, the text still says 2, the inequality fails, and the badge stays GONE. I want the non-zero branch to always set VISIBLE and to update the text only when the number differs.

The runnable also reposts itself with handler.postDelayed(this, 1000), and nothing removes it. I'll add onDestroy to clear the handler with removeCallbacksAndMessages(null), since that drops the repost no matter which runnable is pending.

In the load callback, getString("success") throws when the key is missing. optString returns an empty string instead, which fails the equals("1") check, so a missing flag is treated like any other failure.

Tests should cover the 2→0→2 badge sequence and a response without "success".